When the ad placement config has one bad entry, many valid placements never get prepared. If an entry lacks its "slug", "type" or "position", every entry after it is silently dropped, so those ads are never loaded even though their config is fine. Separately, asking for a FAN or MobFox placement id crashes when a placement has no "networks" array. A single malformed placement should affect only itself: the others should still be prepared, and the id lookups should simply find nothing instead of throwing.

Today preparePlacements wraps the whole loop in one try/catch on JSONException. The getString calls for "slug", "type" and "position" throw when a key is missing. So the first bad placement ends the loop, and every later placement is never passed to CoronaAds.prepareAd. The placements prepared before it have already been issued, and the comment above the call describes exactly this behaviour. Nothing reports the failure, because the catch block is empty.

I'll move the try inside the for loop, so a JSONException only skips the entry that caused it and the loop goes on to the next index. I'm not switching to optString with defaults. A placement with no slug or type can't be prepared in any meaningful way, so skipping it is the right result, and keeping getString leaves the rest of the per-entry code as it is. The comment at the call site has to change to say that a bad placement is skipped and the rest are still prepared.

The FAN and MobFox lookups use optJSONArray("networks"), which returns null when the key is missing. Calling length() on that null throws. I'll add the null check to the loop condition itself, so a missing "networks" array means no iterations and the lookup returns whatever fanPlacementId or mobfoxPlacementId already held before the loop.

Tests should cover three cases. First, a placement list where a middle entry is missing "position": every other entry still reaches prepareAd. Second, an entry missing only "slug", which should be skipped the same way. Third, a placement config with no "networks" key: both id lookups should return without throwing.